The retailer dashboard's request-failure callback is written against cryptic types, p_2.a and t, with a method named a, and it calls fragment.d(). That makes it hard to read and hard to keep consistent with the other error listeners. It should use the standard Volley error-listener interface so the code reads clearly, with no change in behaviour.

ErrorResponseHandler implements p_2.a and overrides a(t error). It sets incorrectView to a fixed retry message and makes it visible. It calls fragment.showProgress(true) and shows an "on error" toast through fragment.d(). The contract matches Volley's error listener, one void callback that takes the error, so I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I will also replace d() with getActivity(), which is probably what d() returns; I need to confirm that. I am keeping the body otherwise as it is, including the unused error and the showProgress(true) call, because this is a naming migration and not a behaviour change.

The sibling listeners need the same interface and method rename. Request subclasses such as OtpVerifyRequest need to extend StringRequest and override getParams(). Otherwise the call sites won't compile against the new types. A test should check that calling onErrorResponse sets incorrectView to "Something went wrong!\ntry again", makes it VISIBLE, and shows the "on error" toast.